The public helper methods in SangeethaSahayika carry misspelled, truncated or inconsistently cased names. Examples are getAllminiSongCursor, getCursorArtiAlbuGend, getSongsIdsFromCursorAtPostions, toogleExcludedDirs, sendbyId, getDetailsFrmId, actionmodePressed, and the listener callback oncomplete. This makes the API hard to search and easy to mistype, and it reads poorly next to the rest of the Java code. Give every one of these a correctly spelled, camelCase name that reads like English. Behaviour stays exactly the same. Update all callers and comments that refer to the old names so the project still builds.

The helper class exposes many static methods whose names show spelling slips and abbreviations. getSongsIdsFromCursorAtPostions misspells "Positions", toogleExcludedDirs misspells "toggle", and getAlbumIdFromSongid and getAllminiSongCursor break camelCase. Frm, Cur, Arti, Albu and Gend are chopped-off words. getSongsIdsFromAlbum_name and getSongsIdsFromArtist_name use underscores. The eventListener interface's only method, oncomplete, is lower-cased, and actionmodePressed calls it after doing the selection-mode work. None of this is a functional bug, but it clutters every call site and makes names hard to guess.

I want a pure rename with no behavioural change. Method bodies, parameters, return types and null checks stay as they are. For each identifier I only fix the spelling and expand the abbreviation: sendById, getDetailsFromId, getSongDetailsCursorFromId, getSongCursorByIdsForDuplicate, getMediaItemIdsFromAbsPaths, getCursorArtistAlbumGenre, getSongCursorForArtistAlbum, showMoreFromArtistAlbum, actionModePressed and onComplete. For getCursorArtiAlbuGend I spell out all three parts, since the method switches over artist, album and genre types. I don't keep deprecated aliases under the old names. This is an app, not a library. Every caller lives in the same project, so forwarding stubs would only keep the misspellings around.

Inside the class, some methods call each other under the old names. actionModePressed calls sendById and getDetailsFromId and invokes listener.onComplete, and the long-press menu handler near the bottom uses sendById and getDetailsFromId too. These have to change together with the declarations. The Javadoc on actionModePressed also names the callback, so its text needs the new spelling.

Outside the class, the mini-songs fragment, sak_det and the folder list fragment call several of these methods. They also implement eventListener in anonymous classes that override oncomplete. Renaming the interface method is the riskiest part. An anonymous class that still declares oncomplete with @Override won't compile, which is good because it fails loudly. But any implementer without @Override would quietly keep a dead method and leave the real one unimplemented. Since that is an abstract method in an interface, this also fails to compile, so the compiler should catch it everywhere. Comments in those fragments that quote actionmodePressed or oncomplete need updating so the explanations stay accurate. I still need to search the rest of the project for the other renamed methods: getSongCursorByIdsForDuplicate, getSongDetailsCursorFromId, getAlbumIdFromSongId, showMoreFromArtistAlbum, the album and artist name lookups, and getCursorArtistAlbumGenre. Some other files probably call these too.

Edge cases are limited because nothing runs differently. One thing to check is reflection or string-based lookups of these method names. That is probably not the case, but a quick text search for the old spellings across the project, resources and any ProGuard or R8 keep rules would rule it out. The "filedel" event string mentioned in the toggleExcludedDirs Javadoc is not a method name and stays as is. Resource IDs such as action_shareslctd and action_playselecd are also misspelled, but they belong to menu XML. Renaming them would spread into layout files, so I leave them alone this time.

For verification, the main check is a full build, which proves that every reference resolves. A full-text search should then find no remaining occurrence of the old names. Existing tests on these helpers, if any, should pass unchanged after their call sites are updated. A small test worth pinning down: actionModePressed with a null or empty id array still calls the listener's onComplete exactly once. That is the behaviour the fragments rely on to clear their selection.